The base URL the service records is currently built from X-Forwarded-Host, X-Forwarded-Proto and X-Forwarded-Port whenever a request carries them. So whatever a client puts in those headers decides the base URL, even when no proxy is involved. The base URL should instead reflect the request's scheme, server name and port as the servlet container resolves them. The container already applies forwarded headers from configured trusted proxies, so deployments behind a proxy keep working while other requests cannot override the host.

Today `determineBaseUrl` reads each forwarded header and uses the request's own `getServerName`, `getScheme` and `getServerPort` only when the header is missing. This header check duplicates the container's job, and it does the job without any notion of which proxies to trust. If the first request carries X-Forwarded-Host, that header ends up setting the stored base URL's host. The container, when forwarded-header handling is configured, already rewrites the server name, scheme and port from trusted proxies. Reading the request's own values is therefore enough, and it is correct in both the proxied and the direct case.

I'll make the three values come straight from the request accessors. The rest of the URL assembly, including the usePortInRelyingPartyRegistrationId handling, stays as it is. I could restrict which headers are read or add a trusted-proxy list here. That would rebuild logic that belongs in the container configuration, so I won't. Deployments that rely on these headers will probably need the container's forwarded-header support switched on. That configuration still needs a look.

The test currently builds all but one of its requests through forwarded headers, so it has to build those with `setScheme`, `setServerName` and `setServerPort` instead, keeping the same expected strings. It should still pin down that the first request sets the base URL and a later one doesn't change it. It should also check that the default port is left out when the property is false. Finally, it needs a request that carries an X-Forwarded-Host of its own but is otherwise a default mock request. That request must produce "http://localhost", which proves the header no longer overrides the server name.